The data-binding classes, such as ClubAdidasDetailBinding, take their binding component through a parameter typed with the unclear name androidx.databinding.f_2. They should accept the standard DataBindingComponent, so that callers and the binding base classes can pass the usual component and the bindings compile and inflate consistently.

Today both constructors of ClubAdidasDetailBinding declare bindingComponent as androidx.databinding.f_2. The public one passes it, with the root and a count of 18, into ViewDataBinding.n and on to the private constructor. The private one hands it to the IconGridBinding super constructor together with the cast views. The only problem is the declared type. The code that creates and consumes these bindings probably works with DataBindingComponent, so the f_2 signature either fails to match or forces casts. I still need to check ViewDataBinding.n and the IconGridBinding constructor to confirm which type they take.

I could add overloads or cast at the call sites, but that leaves two names for one concept. Retyping the parameter in both constructors keeps this class in line with StatusBinding, PointCardBinding, ExchangeFragmentBinding and the other bindings getting the same fix, and any remaining f_2 constructors must change as well. Only the type changes: the slot count, the sViewsWithIds map, the super argument order and the view casts all stay the same. A test should construct the binding with a null component and with a real one, and check that the view in slot 17 (button_apply) and image10 in slot 12 are bound correctly.